The middleware application detail form keeps private fields for edition state, resource URI, status, deployment status message and a row action list. Apparently nothing gives them a value, so the pages only ever read their empty defaults. The form should state plainly that these values are always empty and should stop offering an action list. A reader should not be misled into thinking the cell supplies them.

Today editionState, resourceUri, status and deploymentStatusMsg start as empty strings, and their getters simply return them. As far as I can tell nothing in the form assigns them, though I will confirm no setters or reflective population reach them. actionList is a new ArrayList exposed through getActionList. That state suggests data the cell never holds: an edition has no state here, an application has no configuration-file resource of its own, and the status column gets its status from the status servlets. Dropping the getters would break any JSP or bean property lookup that still names them, so I keep them. Each returns "" directly, and a short comment gives the reason on all but getDeploymentStatusMsg.

getActionList is different, because I drop it outright along with actionList. Before that I have to search the JSPs and tiles definitions for actionList on this form, since a page that still reads it would fail at render time. The List and ArrayList imports may still be needed for other fields, so I leave them until I have checked. A test should pin down that all four getters return empty, not null, on a fresh form.